The Volley requests in VenueFragment, and in several other screens and listeners, pass the bare integer 0 as the HTTP method. In a few places a comment explains that 0 means GET. A reader has to know Volley's method numbering, or find that comment, to tell what each call does, and a wrong number would not stand out. Every request should state plainly that it is a GET, so the calls read clearly and no comment is needed. Request behaviour must stay exactly as it is.

In VenueFragment, three StringRequests fetch data: the category list, popular places and nearby places. Each one gets its own queue from Volley.newRequestQueue(getActivity()), and each passes 0 as the method. Only the first carries the comment "method 0 is a GET request". The same literal appears in PopulerPlace_Activty, Review_Activity, DetailActivity, CategoryListActivity, CategoryScrollListener, PopularPlaceScrollListener and RemoveCommentListener. CategoryListActivity explains it with a trailing "// GET" instead. The magic number is the whole problem: it works, but it hides intent.

Volley exposes the method values as constants on Request.Method. Request.Method.GET has the value 0, so swapping it in changes nothing at runtime. In files that already use short class names, I import com.android.volley.Request and write Request.Method.GET. The listener classes write Volley types fully qualified, so there I keep that style and use com.android.volley.Request.Method.GET. Once the constant is used, the explanatory comments are redundant, and I drop them.

I am not going to consolidate the separate request queues here, even though creating a queue per request is wasteful. That would be a behavioural change. DetailActivity has a similar literal, a 0 compared against the result of checkSelfPermission. I replace it with PackageManager.PERMISSION_GRANTED, which also needs an import. I leave the URLs and listeners untouched. A test should pin down that these requests still report GET as their method, and that the listeners receive the same responses as before. A project-wide search for a 0 in the method position should confirm none remain.